The missing-tracks and matching-tracks report builds its HTML and CSV output straight from release titles, artist names and track titles. When a name contains characters such as &, < or a double quote, the HTML view shows broken or missing text and the CSV export produces rows that spreadsheet tools split wrongly. Every name should show and export exactly as written, whatever characters it holds. Separately, if writing a saved report fails partway, the file handle is left open. It should always be released, even when the write fails.

The dialog builds its report in a StringBuilder in four places: an HTML view of missing tracks, an HTML view of matching tracks, and a CSV form of each. In the HTML builders, release.getTitle(), the release artist passed into the FIND_MISSING_TRACKS_SUMMARY_TEXT or FIND_MISSING_TRACKS_SUMMARY_MATCHING_TEXT message, getTrackTitle(track), and the per-track artist all go into the markup as they are. A title such as "Rock & Roll" or "<Untitled>" is then read as markup by the text pane. In the CSV builders each field is wrapped in double quotes, but a quote inside a value is not doubled, so a title like `12" Mix` closes the field early and shifts every later column.

The fix is to escape data at the point where it enters each format. For HTML I need a small helper that replaces & first, so that the entities it adds later are not escaped a second time, and then <, > and the double quote. The text only ever lands in element content, so these characters are enough. For the summary I escape only the artist argument, not the message that getMsg returns, because the message template may carry its own markup and escaping the whole thing would break it. The release id goes into the HTML unescaped. It is probably an identifier that cannot hold these characters, but that is worth a quick check.

For CSV, quoting is already present, so the usual rule applies: double every embedded quote. I apply this to the release title, the release id, the track title, the track artist and the release-artist fallback. The track number is an int and needs nothing. Newlines or commas inside a quoted field are already legal CSV, so I leave them alone. I could pull in a library escaper instead, but two short private static helpers keep the dialog free of new dependencies and make clear which rules apply to which format.

Both helpers return null when given null. StringBuilder.append(null) then writes "null" exactly as it does today, so escaping changes nothing for missing values. Strings.isNullOrEmpty is still checked on the raw trackArtist before escaping, so whether the "by" text or the fallback artist appears is decided the same way as before. Escaping never turns a non-empty string into an empty one.

In the save path, the FileWriter is closed only after write and flush succeed. If write throws, close is skipped and the handle leaks. Wrapping the write and flush in try/finally with close in the finally fixes that, though if close also throws, its exception replaces the one from write before it reaches the caller; both are IOExceptions, so the existing error handling above it still sees the same exception type. try-with-resources would also work, but try/finally keeps the change local and in the style of the code around it.

Tests should build results whose release title, artist and track titles contain &, <, > and ". They should check that the HTML output holds &amp;, &lt;, &gt; and &quot; where those characters appeared, and that a value already containing "&amp;" comes out as "&amp;amp;". For CSV, a value with an embedded quote should appear with the quote doubled, and each row should still parse into exactly five fields. A track with no artist should still fall back to the escaped release artist. A simple name with no special characters should come out unchanged in both formats.